The forgot-password composables file no longer builds. It imports a set of helper packages for layouts, date pickers, sheet defaults, node setters, shapes, insets and alignments that the project does not provide. It also refers to the entry-point screen-state types and their fields by short, unclear names that have since been renamed. I want the file to compile against the real Compose runtime, foundation and Material 3 APIs and the current screen-state types. The screen should keep its behaviour: the date picker, the loading and error states, and the sheet column with its handle.

Right now the file pulls in `DatePickers`, `SheetDefaults`, `SheetInsets`, `BoxMeasurePolicies`, `ColumnMeasurePolicies`, `NodeSetters`, `NodeUpdater`, `ComposedModifiers`, `Outlined`, `ModifierCompanion`, `Alignments`, `CornerShapes` and several more from packages such as `material`, `layout`, `node` and `ui`. Nothing in the project supplies them, so `ForgotPasswordComposables` cannot build. The dispatcher itself is fine. It is one Function3 keyed by `caseIndex`, and each case casts its captured value and emits nodes by hand through the composer. I want to keep that structure and change only what each case resolves to.

Where a real Compose API exists, I use it directly. `ColumnScopeInstance` casts become `ColumnScope`. The alignments become `Alignment.TopStart`, `Alignment.CenterHorizontally` and `Alignment.Start`, the arrangement becomes `Arrangement.Top`, `ModifierCompanion.instance` becomes `Modifier`, and `SheetDefaults.instance` becomes `BottomSheetDefaults`. `ComposerImpl` becomes an alias of `androidx.compose.runtime.Composer`, so the existing calls to `startReusableNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `end` stay as they are. Those composer members are internal API and the date picker is experimental, so the file needs a file-level opt-in for `InternalComposeApi` and `ExperimentalMaterial3Api`. The measure policies, modifier materialisation, node constructor and setters, shapes and the empty box don't have clean public equivalents I can call from a non-composable lambda. For those I point at the project's own references, which have unclear short names such as `L0.i`, `Z.b_2.x`, `m0.a_2.c` and `C.r_2`. The setter order stays the same: measure policy, then local map, then the conditional key-hash write, then modifier. The empty-box helper takes the composer and change flags last, so I reorder that call.

The date picker and the sheet insets are composable calls made from plain code holding a `Composer`. Wrapping each in a `@Composable` lambda and casting it to `(Composer, Int) -> ...` lets me call it with the composer and flags 0. That keeps the existing comment true: the picker gets change flags 0 and compares all its own arguments. The picker keeps no title, no headline and no mode toggle, so those are passed as named arguments. For the inset padding I use `WindowInsets.safeDrawing`. That may not match what the bottom-sheet defaults would report, so it needs a look on devices with cutouts and a keyboard.

Case 4 casts to the entry-point screen-state type. The renamed types give meaning to the error branch: the error subtype exposes `failureDescription`, `actionText` and `onAction` in place of `a`, `b` and `c`. The control flow doesn't change. The `c_2` subtype shows the loading content, the error subtype shows the error view, and any other subtype still throws through `G0_2.d` after the node has opened. I'm not adding a fallback branch here.

Other files have to agree with this one. The screen-state classes must really carry the new names and property names, and the odd references I now call need to resolve with matching signatures. The `import Z.p as end` alias is unclear and needs checking that it doesn't shadow `composerImpl.end`. The `ComposableLambda` import moves to `runtime`, so that package has to exist.

A test should pin down several things. Case 3 renders a date picker with no title, no headline and no mode toggle. Case 4 shows the loading content for `c_2` and the error view with the description, the action text and a working action for the error subtype. The default case draws the centred handle box above a column padded by system insets, with content stacked top-start. Recomposing each case with unchanged inputs should also reuse its node and not insert a new one.